In the patrol-history screen (`DevriyeGecmisActivity`), the badge-building code writes Android widget types with full package names, even though the file already uses the short `TextView` name elsewhere. The style is inconsistent and the code is noisy. The wanted outcome is that these spots use the short names like the rest of the codebase, with behaviour and layout unchanged.

In this activity, the badge row is built as an `android.widget.LinearLayout` with `android.widget.LinearLayout.HORIZONTAL` orientation. `rozetGorunum` declares its return type as `android.widget.TextView`, yet its body already creates the view with a plain `TextView(this)`. That means `TextView` is probably imported at the top of the file. The badge's layout params are built as `android.widget.LinearLayout.LayoutParams` with a 6dp end margin. Nothing is broken here; it is just redundant qualification mixed with short names. The same cleanup is going on in related files: `AlertDialog`, `CheckBox`, and dropping imports like `kotlin.collections.mapOf` that are implicit anyway.

I'll switch these to `LinearLayout` and `TextView`. I still need to check that `android.widget.LinearLayout` is imported in this file, and add the import if it is missing. I'll leave `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` qualified for now, to keep this change focused. There is no runtime change to test. It is enough that the file compiles and the badges still wrap their text with the 6dp end margin.